On a table column, the "delete row" and "undo row" menu actions get mixed up. Asking for the undo action returns the delete action, and removing undo can remove delete instead. Each action should be found and removed on its own, so that row menus behave predictably.

In the TableAction enum, DELETE_ROW and UNDO_ROW both carry code 2. The enum's own comment even describes the row-edit band as 1–2, which leaves no room for a third code. The column's menu-action lookups are probably keyed on that code, or on something derived from it, so a column holding only a delete action reports it for UNDO_ROW as well. Removing UNDO_ROW then drops the delete entry. The fix I want is to give UNDO_ROW its own code, 3, and widen the band in the comment to 1–3. I still need to check whether anything persists or compares the numeric code 2 for undo.

This suite file only needs to register the new GWTTestCase for column menu actions in ClientWireSuite, with its import. That test should pin down several things on a column holding only delete. Looking up undo returns null. Removing undo returns false, and the count stays at 1. After undo is added, it is found by its own action and sits at index 1.